The guest landing screen in the payments flow no longer builds against the current APIs of the classes it uses. These are the payment view model, the landing analytics helper and the expandable requirements layout. The screen still refers to them through names and forms they no longer offer, and some of those names are unclear single letters. The screen needs to compile again with exactly the same behaviour as today. The landing data fills the screen only once loaded. The login and create-account taps send their analytics labels. The requirements section toggles open and closed with the matching icon and analytics.

Right now the guest fragment reads `landingGuestState` as a property on `paymentViewModel` and observes it. The view model probably exposes that LiveData through a function now, because `AccountFragment` also switches to `getAgreementActiveState()`. So I call `getLandingGuestState()` instead of using property syntax. The observer body stays as it is: it calls `loadLanding` only when `isLoading` is false and `landingGuestPayment` is non-null. In the two button listeners, the calls to `landingAnalytics` pass the label as a named argument, `action`. Kotlin named arguments must match the declared parameter name, and that parameter is `interactionName`, so that is the only change there. The two-argument positional calls inside `expandRequirements` keep compiling without any edit.

The requirements toggle calls `g()`, `c()` and `e()` on `requirementsExpandable`. Those names are unclear. Going by how the branches use them, they mean "is it expanded", "collapse" and "expand". I switch to the layout's readable `isExpanded`, `collapse()` and `expand()` and keep the branch logic the same. If the section is expanded, it shows `ic_add`, collapses and logs `payment_deploy_close`. Otherwise it shows `ic_remove`, expands and logs `payment_deploy_open`. I also fix the comment so it names `isExpanded` instead of `g()`. I could add a small wrapper to keep the old names, but that would hide the real API, so I call it directly. Both click targets still share this single toggle, so state cannot drift between them.

Other screens have the same kind of mismatch. These include the payments finish screen, the account screen, workshops and my-credit, and they need aligning too. A test should check that repeated toggles alternate the icon and the open/close analytics label. It should also check that each button sends its own string as `interactionName`, and that a loading or empty state leaves the content hidden.